Two score conversions give wrong results. A half-correct score above the correct score is neither clamped nor flagged, while an unrelated correct-versus-question comparison overwrites the correct score instead. Also, values whose thousands digit is 0 come back unrounded (10500 stays 10500) rather than rounded to a multiple of ten thousand like other values.

In the `when` that derives the half-correct score, the branch carrying the tip "半对的分数不能大于做对的分数" actually tests `correctScore > questionScore`. It then resets `correctScore` to `questionScore` and still returns `half`. So a half score larger than the correct score passes straight through, and the message fires for a different condition. I'll make the branch test `half > correctScore`, keep the tip, and return `correctScore` as the clamped value, with no mutation of `correctScore`. The earlier lower-bound branch (below -100 yields -1000000L) and the `else -> half` fallback stay as they are. A test should cover half equal to, above and below the correct score.

In the rounding helper, the `else` branch for a zero thousands digit does `return num`, so it skips rounding entirely. Instead it should compute `(num * flag) / 10000`, which is rounding down, and fall through to the shared `rest * 10000L * flag` return so sign handling matches the round-up branch. Tests: 10500 gives 10000, the negative counterpart mirrors it, and an exact multiple is unchanged.